In the other-cost list, rows that should not be clickable sometimes still react to taps after scrolling, and tapping a row's left label can trigger what the label did for a previous item. Each row should respond only according to its own data, however views are recycled.

In convert, a row registers R.id.othercost for the adapter's child-click callback only when getOtherDataItemIsClick() parses as true. The false branch does nothing, so a holder recycled from a clickable item probably keeps that click listener on superTextView, and the non-clickable row still fires. Setting the listener to null in that branch clears it. This follows the same both-branches rule the code already uses for the icons, and I prefer it to a flag checked inside the listener. I still need to check that superTextView is the R.id.othercost view.

The left-drawable block has the same gap. Its if branch sets a drawable and closes a lambda, probably a left-text click listener, while the else branch only clears the drawable, so that listener can outlive its item. In the else branch I set the left-text listener to superTextView::performClick. A left-label tap then does whatever the row does now: forward to the row click, or nothing when the row click was cleared. A test should scroll a mix of items and check that non-clickable rows and their left labels trigger nothing.